The title strip above the pager has a layout problem. When the page titles are long, or the view is narrow, the current title in the middle runs into the previous and next titles at the sides. All three become hard to read. I'd like the three titles to always fit side by side without touching, with the same small gap around each. Normal-length titles should keep their usual look and size.

Right now onDraw sets a single text size on the paint. It draws the current title centred at half the width. If there is a previous page, it draws that title left-aligned at `padding`, and if there is a next page, it draws that title right-aligned at width minus `padding`. `padding` is half the text size. Nothing compares the total text width to getWidth(), so a long title overlaps its neighbours.

My plan is to measure before drawing. The centre title sits at the midpoint, so each side needs room for the wider of the two neighbour titles. The required width is the centre title's width, plus twice the larger neighbour width, plus four half-size gaps (2 × textSize in total). If that is more than getWidth(), I scale the text size down by the ratio width/needed. Text width and padding both scale roughly linearly with size, so one proportional shrink should be about enough.

I considered ellipsizing the titles, but shrinking keeps the full text. The font metrics, baseline and `padding` must be computed after the resize, and the original size must be restored at the end of onDraw so the shrink doesn't build up across frames.

To make this simpler, I compute `previous` and `next` up front, using an empty string when there is no neighbour. Then I draw them unconditionally, since drawing an empty string is harmless. That also makes the first and last pages measure correctly.

A test should pin down that long titles get a smaller size, short titles keep the original size, and the paint's size is back to the original after drawing. Some activity tests elsewhere now use an instant-scroller shadow and look up views inside their fragment. I'll probably need to check that those still pass.